The listener classes that forward events to the fragments' _lambda$initView$0 keep the captured fragment in a field named arg$1. That name says nothing about what the field holds. Readers of these adapters should see plainly that the field is the owning fragment. Behaviour must stay exactly the same.

HouseRoomTypeFragment$$Lambda$1 is an Action1. It holds the HouseRoomTypeFragment it was created with in a private final field, arg$1. Its call(Object) casts the argument to Integer, which throws ClassCastException for other types as the class comment says. It then passes that value with the stored fragment to HouseRoomTypeFragment._lambda$initView$0. The trouble is only readability. Nothing is broken. The opaque name forces a reader to look at the constructor to learn the field is the fragment.

I am renaming the field to fragment. I touch the field declaration, the constructor assignment and the use in call, and nothing else. The cast, the lambdaFactory$ signature and the forwarding stay as they are. The field is private, so no outside code can refer to it. Sibling adapters such as GatheringFragment$$Lambda$1, HouseTypeFragment$$Lambda$1 and HouseSaleFirstFragment$$Lambda$1 get the same rename for consistency. Other adapters in the project probably use the same arg$1 pattern and need the same treatment. A test should check that call with an Integer still reaches the fragment's handler and that a non-Integer still throws ClassCastException.